Calling setTitleSize or setSubtitleSize on the circle view redraws it, but the title and subtitle text stay at their old sizes. The new sizes should take effect on the next draw. Drawing the arcs should also leave the view's stored starting angle alone, so it still points at 12 o'clock after every draw.

The two size setters store titleSize and subtitleSize and call postInvalidate. They never pass the new value to mTitlePaint or mSubtitlePaint, which are the paints that actually render the text. The redraw therefore reuses whatever text size each paint already had. I fix this by setting the text size on the matching paint inside each setter. Doing it in the setter means the paints stay in step without recomputing sizes in onDraw on every frame. A test should set a new size and check that each paint's text size equals it.

In onDraw, degreeStart is reset to -90 and then advanced by each arc's sweep, so after the loop the field holds the end of the last arc. Other code may read that field and would get that leftover value instead of 12 o'clock. I walk the arcs with a local float arcStart seeded from degreeStart, so the field itself never changes. A test should check that degreeStart is still -90 after a draw and that drawing twice gives the same arcs.